In the widget provider's onUpdate, the local holding the ids of every installed widget is called appWidgetIds2. That name is unclear and sits right beside the appWidgetIds parameter, which is easy to confuse with it. It should get a descriptive name so the early-exit guard reads clearly, with no change in behaviour.

Right now onUpdate asks appWidgetManager for every widget id registered under this provider's ComponentName. It returns early if that lookup gives null or an empty array. Then it loops over the appWidgetIds parameter to build a RemoteViews per widget from widget_container. The local that holds the lookup result is named appWidgetIds2. Next to the parameter, that name makes it look as if the loop might use it, or as if the two arrays are interchangeable. They are not. The existing comment already says views are rebuilt only for the ids passed in.

I'll rename the local to installedWidgetIds, which says what it is: the ids currently installed, used only as a guard. I'm keeping the null-coalescing return and the isEmpty check exactly as they are, and the loop still goes over appWidgetIds. Nothing else reads the local, so no other code needs to change. A test would only need to confirm that onUpdate still returns early when no widgets are installed, and still rebuilds views just for the ids passed in.